The app is starting to use a newer set of server features: a Java REST backend with separate company-side and personal-side services, and many helper endpoints for interviews and interviewers, talent lists and reports, resumes, main products, shipping addresses, withdrawals and amount records, information articles and comments, messages, SMS login and passwords, identity verification, WeChat sharing, and ID-card recognition. The central URL class has no entries for any of these, so feature code would have to hard-code paths. All of these base URLs and endpoint names should live in that class so callers share one spelling.

The class is a flat registry of public static strings. Everything it holds up to the end of the file is an endpoint name such as GET_MY_MSG_NEW, declared as a plain, non-final static String. Callers probably join these names with one of the base URLs also kept here. Three existing roots matter: HttpUrl, helperURL and a prefix called STR. I can reference all three but will not change them. The problem is plain absence. The new Java REST service and the helper actions have no entries, so every screen that calls them would carry its own literal string.

I will add two new roots. javaBaseURL is HttpUrl followed by the YJService rest path. javaBasePersonURL is HttpUrl followed by the YJService57 rest path, for the personal side. Both build on HttpUrl, so they follow whatever environment HttpUrl points at and no second host has to be maintained. They are not final. That matches the other roots, which may be switched at runtime for test and production servers. I have not confirmed that from the code, so it needs a look. The Java-service endpoint names, such as the resume, gain-list and company-talent actions, are bare names meant to be joined to one of these roots.

I will group the helper endpoints under a comment saying they belong to helperURL. They are also bare lowercase names, matching how the server spells the actions. Some spellings look odd: "addinfoamationcomment", "bindothreaccount", "getintterviewreport", "saveidentityatuh". I will copy them exactly as the server expects and not fix them, because a "corrected" constant would send requests to a path that does not exist. The Java names keep their odd spellings exactly, whatever they are called.

The HttpUrl group has two forms. Most are built as STR plus the name, so they carry the same prefix the older mobile endpoints use. Two identity calls use an explicit "Mobile/3.0/" path instead of STR, probably because they live under a versioned route. Whether STR already means that same path is unclear, and I should check before assuming the two are the same. The new endpoint names are static final, except the ID-card recognition entry and its key. They are true compile-time-style constants, and a name that cannot change can't be changed by accident. The older entries in this file are not final, and I will leave them that way.

The ID-card recognition entry is built from helperURL. Its key is just a placeholder string here. The real value has to be supplied through the project's normal configuration before that feature can work. I will not put a real value into this class.

Other files have to change as well. The screens and request helpers that call these services need to use the new constants, each joined to the right root. A test should check that the joined URLs come out exactly as expected. It should confirm that javaBaseURL and javaBasePersonURL start with HttpUrl and end with "rest/". It should confirm that the STR-prefixed names contain the prefix only once, with no missing or doubled separator. It should confirm that the two "Mobile/3.0/" names do not also get STR added. A small table test on the misspelled names would keep anyone from "fixing" them later and breaking the routes.